The fragment that lists the M-series phones in the right-hand pane looks up its back button and each model label with an explicit cast to ImageButton or TextView. The IDE flags each of these casts as redundant, so the file's warnings are cluttered with them. The same pattern appears in the sibling series screens and fragments. I want the lookups written without the casts, consistently across these screens, and with no change in behaviour. Each label should still open the same detail fragment, and the back button should still work as it does now.

In onCreateView, MSeriesR inflates R.layout.mseriesr without attaching it to the container. It then assigns mbackr through view.findViewById with an (ImageButton) cast, and TM31R, TM11R, TM30SR, TM10SR and TM10R each with a (TextView) cast. Each one gets a click listener that uses getFragmentManager() to replace R.id.frameLayout2 with the matching detail fragment. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the IDE reports them as redundant.

The fix is to drop the cast and let the field's declared type drive the inference. I considered a broader rewrite, such as view binding or a shared helper for the repeated replace-and-commit listeners, but that would change structure and naming in many files for a purely cosmetic warning. The narrow edit keeps each line recognisable and keeps this file consistent with MSeriesL, MSeries, NoteSeries, NoteSeriesL and NoteSeriesR, which need the same treatment. The realme activity with its many ImageButton and TextView lookups needs it too.

Behaviour should not change. With generics the compiler still inserts a checked cast to the field type, so an id that points at the wrong widget type still fails at assignment, as it does today. A missing id still yields null and then fails at setOnClickListener. The one thing to confirm is that each field is declared with the concrete widget type, which is probably the case, because the existing casts compile. A test only needs to show that the screen inflates, that tapping each label opens its fragment in frameLayout2, and that tapping mbackr still goes back.